Several Robolectric test classes fetch the app settings repository the same verbose way. They pull AuthConstants out of the Koin GlobalContext and cast it to AppSettingsRepository, writing this inline in each test. SettingsTest keeps its own private helper for the purpose, while OffendersTest and ManagerTest repeat the full expression. This duplication clutters the tests and spreads the cast across files. I want every test to reach the settings repository in one consistent way, the same way they already read prefs from the shared base class.

Today OffendersTest reads the zoom thresholds inline. It gets zoom.showPredators in the predator-toggle test and zoom.default in the address-search test, each through GlobalContext.get().get<AuthConstants>() cast to AppSettingsRepository. ManagerTest does the same for zoom.showZones. SettingsTest has a private appSettings getter with exactly that expression. Every file carries imports for AuthConstants, AppSettingsRepository and GlobalContext just for this lookup. AppTest already offers a protected prefs getter built the same way over AppConfig and SettingsStore, so there is an obvious precedent.

I'll move SettingsTest's getter into AppTest as a protected appSettings, next to prefs. It will be a get() property, not a stored val, so it resolves from Koin at each access. That matters if the Koin graph is set up per test. Then OffendersTest and ManagerTest call appSettings.getSettings() directly. SettingsTest drops its private copy, because a private member with the same name would clash with the inherited one. The now-unused imports go from all three test files, and AuthConstants and AppSettingsRepository are imported in AppTest. I considered a per-file helper instead, but that only moves the duplication around.

Behaviour should be identical, since the expression is unchanged and only relocated. The existing assertions still pin it down: the camera target and zoom after picking a search result, and the show/hide thresholds at various zoom levels. They must still pass. No new test is needed. I should still check whether any other AppTest subclass declares its own appSettings that would now conflict.